The function class descriptor factory only resolves class names that begin with "Function". Names such as KFunctionN, SuspendFunctionN and KSuspendFunctionN are rejected before parsing, so descriptors for reflective and suspend function types never resolve. All four function-type families should resolve.

Right now createClass (or whatever the enclosing method is) bails out with null for local or nested class ids. It then checks the short class name with startsWith("Function") and returns null for anything else. The comment even says that "KFunction" and "SuspendFunction" names are dropped at this point. So parseKindWithArity never sees them, even though it takes the package name and probably already knows how to tell the kinds apart. The guard is simply too narrow. I'll extend it to accept any of the four prefixes: Function, KFunction, SuspendFunction and KSuspendFunction. After that, parseKindWithArity and the package checks make the real decision. A name that starts with "KSuspendFunction" doesn't start with "SuspendFunction", so it needs its own check. I'll update the comment to match.

Tests should cover a few cases. SuspendFunction1 and KFunction2 in their proper packages should resolve. Each prefix in the wrong package should still return null, assuming parseKindWithArity rejects it there. Unrelated names like "Foo" and nested ids should still return null.